The image galleries crash when opened with no images. Once the last status or saved image is deleted, reopening the recent or saved image gallery fails instead of showing the help text it is meant to display. Separately, every fifth download tap in the recent gallery currently saves nothing when no ad is loaded, so the user loses that save. I want an empty gallery to open cleanly on its help text, and every download tap to save the image when there is no ad to show.

In both wp_RecentImageGalleryActivity and wp_SavedImageGalleryActivity, the branch for an empty image list hides the slider and then sets a helpTextView local that is null, so it throws. Resolving it with findViewById(R.id.helpTextView) is the obvious fix. While in those handlers I am also making the multi-image delete path remove the slider page, drop the model and toast only when delFile.delete() succeeds, matching the last-image path. I am also wrapping the copy streams in try-with-resources so they close even when the copy throws.

The test currently states that the fifth download tap after the grid tap saves nothing, because that tap belongs to the ad counter. That is the behaviour I want gone when no ad has loaded. So the loop should require the file to exist after every one of the five taps, and the latest toast should still read "Successfully downloaded". The download handler's ad gating probably needs a look to make sure it falls through to saving when nothing is loaded. I am not changing how the counter is kept.

For the empty-gallery crash, the existing delete tests already empty the folder and assert gallery.isFinishing(). That is the natural point to build a fresh gallery with the same open intent and assert that R.id.helpTextView is View.VISIBLE. I need to do this for both the recent and saved image galleries. Simply getting through setup() shows the null dereference is gone, and the visibility check confirms the user actually sees the help text. The test needs an import of android.view.View for the constant.